The history collector still maps rock info through the old mapper object and fills the old `velvaDex` field. Since the history model and the zodiac mapping API have moved on, this breaks the build. History records should map their rock info the same way the rest of the app now does.

Right now `MappedCollector` turns each `RecognitionHistoryRecordWithVelvaDexDb` into a `RecognitionHistoryRecordWithVelvaDex`. For the optional rock it calls `ProductMapper.toModel(velvaDex)` inside a `let` and assigns the result to `velvaDex`. The mapping in `app.zodiac` is now a `toModel` extension function, and other places such as the local data source already import it. On the model side, the record's parameter is probably named `firstVelvaDex` now, so both the import and the named argument have to follow.

Calling the extension with a safe call, `it.velvaDex?.toModel()`, keeps the null case unchanged: a record with no cached rock still maps to null. The trackingId, userImage, the `|` split of serverObjectIds and the Calendar date all stay as they are. I should check whether any other callers of `ProductMapper` remain. A test should cover a record with no rock info and one with rock info, and confirm the ids are split on `|`.